Right after connecting, or when reconnecting to another page, the client sometimes never reports that it is connected, and the first messages from the new stream are lost. They get thrown away as if they came from the stream that was just closed. Every event from the current stream should be delivered, however quickly the server answers.

In `connect`, I call `disconnect()` and then assign the result of `factory.newEventSource(...)` to `source`. The listener drops any callback whose `eventSource` is not `source`. The stream starts as soon as `newEventSource` runs, so `onOpen` or `onEvent` can fire on the HTTP client's thread before the assignment lands. At that moment `source` still holds the cancelled stream, or possibly null, and the identity check discards the new stream's `Connected` event and early messages. `@Volatile` only makes the write visible. It does nothing to order the callback after the write.

My fix is to make `connect` synchronized on the client for its whole body and to route the listener's checks through a small `isCurrent` helper that synchronizes on the same monitor. A callback that arrives early then blocks until `source` is set. Concurrent `connect` calls also run one after another. `connect` never waits on a callback, so I don't expect a deadlock. I still need to check whether `cancel()` inside `disconnect` can run listener code on the calling thread. The lock is reentrant, though. If a factory fired `onOpen` synchronously on the same thread inside `newEventSource`, the check would still fail. A test should use a fake factory that fires `onOpen` from another thread before returning, and it should assert that `Connected` is emitted and that events from the old source are still ignored.